ReverseClient reports unsupported properties with a bare -15 error code in three places. The same code appears as a raw literal in other SocketCam classes too. Readers have to guess what -15 means, and the copies can drift apart. The unsupported-property code should be named and defined in one place across the module.

Three default branches in ReverseClient build a CaptureError with a bare -15 and the text "Property not supported". Two are in the property-set and property-get handlers. The third is in the switch that also calls openDevice(). CaptureEngineBase does the same in getPropertyFailed and setPropertyFailed through PropertyError.Builder. Since PropertyError already owns this error, I'll give it a PROPERTY_NOT_SUPPORTED constant and reference that everywhere. I won't add a private constant in ReverseClient, because that would just be another copy. The value has to stay -15 so clients that compare codes see no change. The message strings stay as they are.

This file only needs the literal swapped. I still need to check whether PropertyError is imported here. The same sweep covers other magic numbers: device types 5 and 29, data-source states 1 and 2, the tone id, and API level 33. The odd Property.create(-2147352569, …) id is unclear, and I'm leaving it alone. A test should confirm an unsupported property still yields error code -15 with the same message.